The base pay state keeps the current pay order in a field named `payRequest`, although it holds a `PayOrder` that in turn exposes `getPayRequest()`. Reads like `payRequest.getPayRequest()` are confusing. The field should get a name that reflects the order it holds, so the state code reads clearly.

In `BaseState`, the protected field of type `PayOrder` is called `payRequest`. `bindRequest` assigns it, `finishPay` marks it finished and hands it to the router, and `notifyPayCallback` reads the pay mode, tracker, order info and the wrapped request from it. Because `PayOrder` itself has `getPayRequest()`, call sites end up with `payRequest.getPayRequest()`, which looks like a typo. In `ExtraQueryOrderState` there is also `request.getMerchantId()` next to `payRequest.getPayMode()`, so the names blur together. Renaming the field to `order` fixes this. Behaviour stays the same. I'm leaving the `bindRequest` method name alone so the `PayStateHandler` interface doesn't have to change.

Since the field is protected, every subclass that touches it has to be updated in the same change. That means the `dispatchNextState` methods, `BillingFlowState`, `ConsumeState`, and the query-order states. Whether `QueryOrderBaseState` extends `BaseState` or declares its own field still needs a look. Any missed reference shows up as a compile error, so the build itself is the main check. Existing state-flow tests should pass unchanged.